The chat test and the share test each spell out the same steps for checking that a tapped work card opens a player that plays the work's recording. Both set up a 65-second recording, wait for HomeOtherSingActivity, settle, press play and expect "01:05". Keeping two copies means a change to how the player is checked has to be made twice, and the copies can drift apart. The wanted outcome is one shared check on the IM test base that both tests use.

Today ChatTest and ShareTest each repeat the same playback check. It sets ShadowMediaPlayer's media info provider to a 65 000 ms recording, takes the decor view of the next HomeOtherSingActivity, settles for 300, clicks the view tagged "binding_3" and expects "01:05". Both tests extend ImKit, so that base class is the natural home for a static helper, playsTheOpenedWork. In each test, a short comment at the call site keeps the detail of which work is being opened: 601 in the chat, 602 in the share.

The order of steps matters. ShareTest sets the media provider before granting storage and tapping the row. The helper sets it after the tap, but before it waits for the activity and settles. Since playback only starts when the play control is clicked, setting the provider late should probably still be in time. That needs confirming when the tests run. ImKit needs imports for View, HomeOtherSingActivity and ShadowMediaPlayer. The two tests should then drop the imports they no longer use, though ChatTest still uses View elsewhere. Both tests should keep passing as before: the card opens the player, and the player shows the 65-second length.